The screen helpers class exposes each building block twice: once under a readable name and again under a one-letter alias (B, d, g, i, m, n, o, x). Callers in other screens use the cryptic aliases through X3.b_2, so code like X3.b_2.n(...) or X3.b_2.g(...) tells a reader nothing. There is also a duplicate slot-summary method that just returns resolveTitle, and the slot-updating entry point has a vague name. Callers should use one clear name per helper, with the same rendering and behaviour as today.

Today ScreenHelpers carries a second, short-named copy of most of its public helpers. B forwards to dispatchAction, d to FittedText, g to OrnamentDivider, i to ContentButton, m to BitmapImageDefault, n to TitledItem, o to FileImage, and x to formatSlot, which itself only returns resolveTitle(context, slot). The class comment even says the class doubles as X3.b_2 under those short names. Every alias passes its arguments through unchanged, so none of them adds behaviour; they only let call sites like ScreenContentLambda and SectionRenderer write X3.b_2.g or X3.b_2.n instead of naming what they draw.

The cost is readability and duplication. A reader of SectionRenderer meeting X3.b_2.d with ten positional arguments has to go find the alias to learn it is the fitted-text helper, and each alias is one more place that must track the real method's parameter list. formatSlot is the same problem one level up: it exists only to call resolveTitle, so two names describe one summary text.

I plan to delete the aliases and formatSlot outright rather than deprecate them, and point each caller at the descriptive method: OrnamentDivider, TitledItem, FittedText, FileImage and resolveTitle, importing ScreenHelpers where needed. Keeping the aliases with a deprecation note would leave the double naming in place with no benefit. I am also renaming dispatchAction to updateSlot, since the doc comment says it replaces the recitation slot whose id is key in the stored settings, and "dispatch action" hides that; its body, the SettingsStore.update call with TransformLambda, stays as is. I will leave HighlightedColumn alone: its comment says the theme's restart block uses that name, so it is a real caller-facing name and not one of the short aliases. Likewise the longer wrappers that sit just above FittedText and BitmapImageDefault are untouched here.

The edge to watch is arguments. Each replacement must keep the exact argument order and the changed/defaults ints, for example the 27648 with 64 or 96 on the fitted text calls, 390 and 0 or 6 and 4 on the dividers, and the 24576 versus 0 with 16 split between the focused first TitledItem and the rest, because those bit masks drive which defaults apply. Since the aliases forwarded verbatim, a straight name swap preserves behaviour as long as I do not reorder anything.

Other files still need a look. Callers of B, i, m and dispatchAction probably exist elsewhere and must move to updateSlot, ContentButton and BitmapImageDefault; any remaining reference to X3.b_2 for these names will fail to compile, which is a useful check that nothing was missed. I also need to confirm nothing reaches these aliases by reflection or string name, which a compile would not catch.

For tests, the main guarantee is that the project builds with no leftover short-name references. Beyond that, a check that resolveTitle still yields the transliteration when present and non-blank, the Arabic name otherwise, and the surah id as a string when no info is found, pins the text the settings picker shows now that formatSlot is gone. A test that updateSlot changes only the slot with the matching key and leaves others as they were would cover the rename. Screenshot or composition checks of the daily ayah and hadith cards and dividers would confirm the renamed calls render as before.